On the map search tool, typing part of a place's name and then picking one of the suggestions should take the user to that place and show its details, such as its address. Today the search bar does not hold up through this. Any property change on its view model, such as a new title, subtitle or menu items, rebuilds the embedded search content. Typed text and open suggestions can be lost along the way. Search-as-you-type needs to work reliably.

In the search bar binding, onFieldChange sets the 0x1 dirty bit no matter which field of the observed view model changed. executeBindings runs its whole body whenever 0x1 or 0x2 is set. That includes BindingAdaptersKt.createView for mboundView2, which builds the child content view. So a harmless change to the title, subtitle, navigation listener, menu items or configurer also rebuilds the child view. That child is probably the search view the user is typing into, with its suggestion popup. Typing likely updates some of those toolbar properties, so the search view gets replaced under the user's fingers, and picking a suggestion then finds nothing.

I want to keep one dirty bit for "the child content changed", meaning BR._all or BR.childContent, and send every other field change to a new 0x4 bit. The outer block then checks 0x7, so the toolbar adapters and the visibility flag still refresh on any change. createView runs only when 0x1 or 0x2 is set, and 0x2 is probably the bit for rebinding the view model itself. I could compare the old and new child view model before recreating, but that would need extra stored state. The field id already says what changed. The test should open the map, start a search, type "Harbor", tap the suggestion starting "Harbor Cafe, ", and expect "12 Dock St" to appear. The existing long-press helper becomes a general press with a held duration, and the dropped-pin test keeps 800 ms.